On a phone-sized screen, the sale form's party step has nothing that pins down whether a new party can be created from there. We want a clearly labelled "New party" control that sits fully inside the window and opens the party form when tapped, so users can add a customer without leaving the sale flow.

The sale screens tests already check phone-size layouts, such as the tiles hiding and the calculator keys showing whole. None of them covers the party step's way to add a new party. Only a test is changing, so `btnNewParty` in `FormSale`'s binding probably already exists. I still need to confirm that its label is exactly "New party" and that its click starts `FormParty`. A control that is off-screen or clipped at 411dp by 891dp would be a real usability gap.

The test uses the same `w411dp-h891dp-xxhdpi` qualifier as its neighbours. It builds `FormSale`, then waits up to 30 seconds for the party list to lay out a "Ravi" row, so the step is populated before measuring. After `settle()`, it checks the button's text, checks it lies within the window with `assertInWindow`, clicks it, and checks that the started intent's component class is `FormParty`. It reuses the existing helpers rather than adding new ones.